The list screen host fragment still talks to the old app-state API: it reads a position-owner state from the request and hands the filter picker a generic work item. The rest of the screen now reads a report state from the controller entry. Tapping the empty view should open the report status filter with that report state whenever the fragment is ready, with no separate access gate.

Right now the empty-view click checks isAttached() and hasFullAccess() at tap time. It casts appState.request.getState() to PositionOwner and posts a PendingJob of kind 2 with a WorkItem(3, host, state). The PendingJob for kind 2 casts its state to ReportState and its callback to the picker's choice callback type, so the old state and callback would not fit. The base ListScreenFragment already uses isReady() and reads ReportState from controller.entry, so this host should do the same. I'll pass controller.entry as a ReportState and build the choice callback from the host and that state. The filter fragment and the kind 2 job stay as they are.

I'm dropping the full-access check and keeping one isReady() check, still run at tap time rather than bind time, and I'll update the comment to match. The back button moves off appState.goBack() to the controller, the same way ItemListHostFragment does. Whether controller.isActive() really navigates back needs a look. A test should tap the empty view before and after the fragment is ready and check that a picker job is posted only when it is ready, carrying the controller's ReportState.